In the sprint anchor logic, two names say the opposite of what the code means, and that makes the run loop hard to follow. The flag called `active` is set when a run starts and cleared once the first jump happens, so it really means "before the first jump" and not "a run is in progress". The helper called `hasGapBelow` returns true when there is ground or a solid collision shape below, which is the reverse of a gap. Rename both so they match what they do. Behaviour must stay exactly as it is.

Right now the class keeps a static boolean `active`. It is set to true when a run starts, alongside resetting airTicks, leftGround and yawAnchored and aiming at the anchor. It is set to false in the stop/reset path and in the jump path that presses the jump key and reapplies the forward keys. The only place it is read is in ALIGN_FORWARD, where `!active` controls whether the pitch-drift cancel can fire. The comment at run start already says the flag is true before the first jump. The name suggests "run in progress", which it is not. The reset method even keeps a separate local, `wasActive`, for that meaning. Anyone reading `!active` in the cancel check could easily reason about it wrongly. I'll rename it to `beforeFirstJump` and shorten the start-of-run comment, since the new name carries most of that meaning itself.

`hasGapBelow` has the same kind of problem. Its javadoc says it returns true when on the ground, or when falling and a probed point below has a non-empty collision shape. So it detects ground, not a gap. The in-air branch calls `realign` when `leftGround && hasGapBelow(client)`. With the old name that reads as "realign over a gap", but it actually realigns once ground is found below after leaving it. Renaming it to `hasGroundBelow` makes the condition say what it does. I'll also update the nearby comment about the helper being true on the ground, because it names the method.

I'm choosing a rename over inverting the logic under the old names, because the current behaviour is what's wanted and only the labels are wrong. I'm also not merging the flag with `wasActive`, because the two track different states. `wasActive` reflects whether a run was in progress and controls whether field_1867 gets released. All assignments keep their current values: true at run start, false in reset and in the jump path. The comparison against pitchTolerance and the AimController.isBusy guard stay as they are.

Both names are private static, so there should be nothing outside this class to update. A quick search of the project is still worth doing. For tests: before the first jump, pitch drift beyond the tolerance must not cancel the bridge. After the jump path runs, the same drift while the aim controller is idle must cancel it and send the chat log. Realign should still fire only after leaving the ground, when a solid shape is found below.